The converter from SearchResponseMessageBrushV2 to SearchResponseMessage passes fields under different names. secondaryLinkText becomes shouldShowSecondaryLinkText and spacerBetweenMessages becomes spacerBetweenMessageStyle. The view model's naming should match the brush message so each field carries straight across and the mapping is easy to follow.

Today convert copies most fields from the brush message into SearchResponseMessage under the same name. Two are renamed along the way: the boolean secondaryLinkText goes to shouldShowSecondaryLinkText, and spacerBetweenMessages goes to spacerBetweenMessageStyle. The doc comment above the method already says fields come "straight across", but those two break that, and the inline comment has to spell out the exceptions.

I am renaming the two parameters on SearchResponseMessage so they match the source, rather than adding more translation here. The converter then passes each field to the field of the same name, and the inline comment shrinks to say just that. The other work is in SearchResponseMessage itself and in anything that reads the old property names, probably view binders and layouts. Those need a search and update too. A test should convert a sample brush message and check that every field, including secondaryLinkText and spacerBetweenMessages, lands unchanged under its matching name.